Several of our Robolectric job tests each carry their own private copy of the same "let the app run in real time until a condition holds" helper. The payments and settings job tests are two of them. Each copy drives the looper and sleeps in a loop, and the copies can drift apart. The wait is also invisible to anyone writing a new test against the app host. I want that behaviour to live in one shared place that every job test uses the same way. The existing tests should keep their timing and their assertions unchanged.

Today `PaymentsJobTest` ends with a private `waitUntil(BooleanSupplier, long)`. It records a deadline from `System.currentTimeMillis()`. While the condition is false and the deadline has not passed, it calls `host.settle(Duration.ofMillis(100))` and then `Thread.sleep(50)`. Once the loop exits it always settles another 100 ms. Its comment explains the purpose: the app's AsyncTasks and Timers run on real threads, so the test has to give real time back while also draining the main looper. `SettingsJobTest` leans on the same pattern with the same `BooleanSupplier` import, and other job tests probably do too. That still needs a check across the project.

The helper only ever touches `host`, so it is really a capability of the app host rather than of any one test class. Keeping a copy per class invites drift. Someone tweaks the sleep or the trailing settle in one file, and suddenly two suites wait differently for the same thing. So I am moving it onto the host as `settleUntil(condition, millis)`, next to the existing `settle(Duration)` and `follow(...)`. Every call site then becomes `host.settleUntil(...)`.

I could instead push the helper into a common base class for the job tests. But the tests already hold an `AppHost` field and call through it for `launch`, `backend()`, `settle` and `follow`. Putting the wait there keeps one entry point and needs no inheritance change.

The semantics have to carry over exactly, because the assertions are tuned to them. The method does not fail on timeout. It just returns, and the following `assertEquals` reports the real mismatch, which gives far better messages than a generic timeout. The trailing settle after the loop matters too. Several tests wait for a request count and then immediately assert on UI state that the response updates, so that last drain must stay. `assertPollingStopped` deliberately passes `() -> false` to get a fixed-length real-time wait over one polling period. After that it checks the request count has not moved, and it still declares `throws InterruptedException`. The QR failure case also waits on a condition it expects never to become true, `requestCount(QR_CHECK) > 0`, and then asserts zero. Both rely on the full duration elapsing.

When the condition is already true on entry, the loop body never runs and only the final settle happens. That should be preserved as well. The deadlines passed in, from 1500 up to 12000 ms, stay the same at every call site, so test run time should not change.

Beyond replacing each call, I delete the private helper and the now-unused `java.util.function.BooleanSupplier` import in both test files. `java.time.Duration` stays imported, because `host.settle(Duration.ofMillis(500))` is still called directly. I also need to look for any remaining `waitUntil` copies in other job tests and convert them in the same way.

The job tests themselves pin down most of the behaviour: polling counts, dialogs appearing, activities finishing. A small focused check on the host would also be worth adding. A condition that is true from the start should return promptly. A `() -> false` condition should block for about the requested period. A condition flipped from a background thread partway through should be observed before the deadline.